The bookmark methods in LocalBookmarkManager (add, delete and delete-all) name their cursor variable `managedCursor`. These cursors come from a plain `ContentResolver.query` call, not from an activity-managed query, and each method closes its own cursor. The name suggests the activity owns the cursor's lifecycle, which is wrong and could lead someone to drop the `close()` calls or to doubt that they are correct. The variable should have a neutral name that matches how the cursor is obtained and handled. Behaviour must not change.

Each of the three methods queries `Browser.BOOKMARKS_URI` with the selection "bookmark=1" through `Global.getListActivity().getContentResolver().query(...)` and stores the result in a local called `managedCursor`. `addBookmark` scans every row for an exact URL match, inserts if none is found and closes the cursor on both branches. `deleteBookmark` scans until it finds the URL, deletes with "bookmark=1 AND url=?" and closes afterwards. `deleteAllBookmarks` reads the count for progress, deletes row by row, reports progress through the async task and closes at the end.

The trouble is the name. On Android, "managed cursor" means a cursor from `Activity.managedQuery`, whose lifecycle the activity handles and which callers are generally told not to close themselves. None of these cursors is like that. They come straight from the content resolver, so the caller owns them, and the explicit `close()` calls are needed. Someone reading `managedCursor.close()` could fairly decide the close is a mistake and remove it, which would leak cursors. Or they could take the name as a sign the code was meant to use `managedQuery`. The name works against the code's real contract.

I'll rename the local to `cursor` in all three methods. I considered `bookmarkCursor`, but each method holds a single cursor in a short scope, so the plain name is clear enough and keeps lines short. Switching to `managedQuery` to fit the old name would be the wrong direction. It would tie these methods to the activity lifecycle, and they are also driven from a delete async task. Their own `close()` calls would then conflict with the activity's management. Keeping the resolver query and fixing the name is the smaller change and the more accurate one.

This is only a rename. Every use moves together: the query assignment, `getColumnIndex`, `moveToFirst`, `isAfterLast`, `getString`, `moveToNext`, `getCount` and each `close()`, including both close calls in `addBookmark`'s if/else. Before editing, I check that none of these methods already declares or uses another identifier called `cursor` that the rename would shadow or clash with. The variable is local in each method, so no caller or other class should need to change. I'll still search the project for `managedCursor` in case the same misleading name appears elsewhere. I'll keep the existing comments, since they describe behaviour rather than the variable name.

There are known quirks nearby. The add loop has no early break. The delete-all loop issues deletes whose effect can empty the table before the cursor is exhausted. `String.valueOf` turns a null URL into "null". I'm not touching any of these here, because mixing a rename with behaviour changes makes review harder. Any fix for them belongs in its own change.

Since no behaviour should change, tests should confirm that outcomes stay the same. Adding a new URL returns true and creates one bookmark row. Adding the same URL again returns false and leaves the count unchanged. Deleting an existing bookmark returns true and removes only bookmark=1 rows for that URL. Deleting a missing one returns false. Delete-all returns a counter equal to the starting number of bookmark rows. If the test setup lets me wrap or observe the cursor, I'd also check that it is closed on every return path, since that is the property the new name is meant to make obvious.